The text view that most screens import as CounterTextView lives under several different packages, and the colored variant is reached through it. The base styled text view should have a single home in app.ui.card. CounterTextView should remain the familiar name there. The order cell's status label should keep working against that consolidated type.

Today OrderCellView types its statusView as CounterTextView.ColoredTextView and constructs it that way, so the colored label is nested inside the counter view. Elsewhere the same CounterTextView is imported from widget, text, components, views and controls. The new arrangement in app.ui.card makes CounterTextView an open subclass of StyledTextView that only carries the familiar name. ColoredTextView therefore belongs under StyledTextView. I switch statusView's declared type and its constructor call to StyledTextView.ColoredTextView and import StyledTextView from app.ui.card. Once the base class moves, the nested class probably can't stay reachable through the CounterTextView alias.

The other screens only need their import repointed to app.ui.card.CounterTextView. titleView and subtitleView keep their CounterTextView types, so this file probably needs an import for that too, which is still worth a look. OrderListAdapter and anything else that touches statusView should still compile, because the nested type keeps its name. A build plus a check that the order status label renders with its color is the right test.